When a title's backdrop finishes loading in the details hero, the screen receives the painter but has no image to take a dominant colour from. The hero should pass along the loaded bitmap when there is one, so the details screen can tint itself to match the backdrop.

When the backdrop loads, the success callback (StateSuccessCallback kind 0) hands on the painter, and the screen expects an image beside it to keep for its dominant colour. Nothing in UiHelpers turns a painter into that image today. I'm adding a small static helper there. It takes the painter as a plain Object and returns the Bitmap when the painter is an accompanist DrawablePainter whose drawable is a BitmapDrawable. In every other case it returns null. The helper's name, springSpec, is unclear for what it does, but it is the name the callback will call it by.

I'm not rasterising other painters into an offscreen bitmap. That needs a size and a canvas, and it would cost work on every load just for a colour. Anything that isn't a bitmap drawable returns null: vector or colour painters, animated drawables, or a null painter (instanceof is false). The screen probably has to handle a null image and fall back to a default colour, which still needs a look. Tests should check three things: a DrawablePainter over a BitmapDrawable returns that same Bitmap instance, a DrawablePainter over another drawable returns null, and a null or unrelated object returns null.